The lists sweep test mixes two ways of driving the calculator: some steps go through the calculator object's own hold and type helpers, others through its ui driver. The test should drive every long-press and typed input through the ui driver, like its taps and evaluations already do, so one input path is exercised consistently.

In rowOn and the L2 − 2×L1 check, long-presses go through calc.hold and typed text through calc.type. Taps, cursor moves and evaluation already go through calc.ui. I want every interaction on calc.ui, so I use calc.ui.hold for the stat/reg keys and key 16, and calc.ui.enter for the "−2×" text. The catch is the second argument of hold. The values the test passes today are 0 for the stat/reg key and 1 for key 16. On the ui driver the same choices are probably numbered from a different base, which would make them 2 and 3. I still need to check how calc.ui.hold numbers its positions to be sure those values pick the same entries as before.

I keep the expected strings as they are, the slope characters "0.0620" after its first character and the list result ending in -5. I also keep the dialog ids and the 500 tap delays. If the assertions still pass unchanged, that shows the ui path opens the same popups and enters the same text. If the hold numbering were off, the wrong list or row would be chosen and these assertions would fail.